When location has never been allowed, tapping "Allow" on the location primer opens the phone's location settings. Location permission for this app cannot be given there, so the user gets stuck. "Allow" should open the app's own settings instead. Once location is allowed all the time there, the primer should move on.

Today `requestBackgroundPermissionOrSystemDialog` calls `onAllowLocationClicked()` only when background location is held and `canSkipPermission()` is true. Otherwise, off the sticker path, it calls `ensureLocationPermission()`, and if that returns false it calls `detachFragment()`. On Q and later, the branch for missing foreground access also calls `detachFragment()`. Despite its unclear name, `detachFragment()` (JvmName `openLocationSettings`) starts `ACTION_LOCATION_SOURCE_SETTINGS`. That screen only toggles the phone's location, not the app's permission, which is the actual bug. I'll point it at `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, so every caller benefits.

A second gap: after the user grants the permission in settings and comes back, the `canSkipPermission()` guard can still push the flow into another request or another settings trip. So I'll drop that guard and treat a held permission as enough. The sticker path still requests nothing. I'll update the comments to say settings open rather than the fragment detaching. The test helper `startHome` needs an `allowLocation` flag that denies the dialog and taps "Not now". The test should pin down the settings intent's action and data. It should also check that after the permissions are granted and the screen resumes, the map shows the phone's place.